When the launcher is given an interaction style it does not recognise, it builds its error message with a helper from an unclear internal androidx.activity class, e_2. The message should name the bad style using the library's own code, so the launcher stops depending on that class.

Right now the default branch of the interaction-style switch in LauncherMobile throws an IllegalArgumentException. Its message is "Invalid interaction style provided! " plus e_2.e(interaction_style), where e_2 is imported from androidx.activity. That name is unclear and not part of any stable API I want to depend on, so the import is fragile and the message text depends on whatever it returns. I want the swirljavalib package to own this. A small InteractionStyleNames class with a static nameOf(int) fits next to InteractionStyles. For now it returns "style " followed by the number.

I am not reusing some mapping on InteractionStyles, because I don't know that one exists that accepts arbitrary ints. The default branch by definition receives values outside the known cases, so nameOf has to accept any int and must never throw. Once the call site switches, the e_2 import goes away. I should check the rest of the project for other uses of e_2. A test should pass an unknown style value and assert the exception type and that the message ends with "style <n>".